When a run list contains several stored processes, each one that carries its own parameters gets every selected process's parameters applied to it, not only its own. Each stored process in a run list should receive only the parameters chosen for it. Separately, the shared record of run lists that are currently executing is touched by concurrent user requests and must not be corrupted by them.

In both places where a stored process call is built, the code sits inside an outer loop over the selected procedures indexed by i. It then loops j over the whole `_selectedProcsParams` array and copies every map's entries onto the current call. So procedure i picks up parameters meant for its siblings. When keys collide, the last array entry probably wins, which explains values leaking between procedures. The array is clearly meant to run parallel to the selected procedures, so the fix is to look up only `_selectedProcsParams[i]`. That lookup needs a bounds guard, because the array may be shorter than the procedure list, and a missing or empty map should just add nothing, which the existing null and size checks already do. I'll keep the body as it is and swap the inner loop for an `i < length` check in both spots, so the two paths stay consistent.

`_theCurrentExecuting` is a static HashMap shared across requests, and unsynchronized access can corrupt it. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe. I still need to look at any code that iterates over it, since that code must synchronize on the map by hand.

A test should give two procedures distinct parameter maps, including a shared key, and assert that each call receives only its own values. It should also cover a params array shorter than the procedure list without throwing.